The login-if-needed callback and the animation listeners use field names like `val$callback`, `val$context` and `val$view`, plus a parameter named `user1`. These names are hard to read and search for. They should be plain, descriptive names, with no change in behavior.

LoginIfNeededCallback stores the wrapped callback and the activity in `val$callback` and `val$context`. `onResult` passes result 2 straight through. For any other result it starts login through `LoginHelper.startLogin` with a LoginIfNeededRequest. `onError` reports result 1 with a null user. The `val$` prefix and the `user1` parameter name are unclear and make the class awkward to read. I'm renaming the fields to `callback` and `context` and the parameter to `user`. The logic stays exactly as it is. The fields are public and LoginIfNeededRequest reads `parentCallback.val$callback`, so that class has to change in the same step. Its own `val$user` field becomes `user` while I'm there.

The animation listeners use the same naming, so I'm fixing them at the same time. In HideOnEndListener and HideOnEndClearBackgroundListener I'm also replacing the literal 8 with `View.GONE`, which has the same value. Their public fields might be assigned from elsewhere, so I still need to check for other references to the old names before building. A test should pin down the login flow: result 2 passes the user through, a failed login gives 1 with null, and an error gives 1 with null.